The countdown view, like other UI components, fetches the meeting-control interface from the engine with a bare numeric ID of 5. That magic number hides which interface is meant and breaks silently if IDs ever change. These lookups should say which interface they want by name.

In MtgUICountdown.createView I call MtgEngine.shareInstance().getInterface(5) and cast the result to MtgControlKit before _initCountdown runs. Nothing at the call site says that 5 means the meeting-control interface. The same literal appears in the toolbar, the meeting-information popup, the base popup content and the conference-mode settings view. The engine ships named constants in its macros package, and MtgInterfaceIdType.kIidMeetingCtrl is the one for meeting control. I'd rather import that than add a local constant here, which would just be a second copy that could drift.

The change can be made in each of those UI classes independently. The toolbar also needs its device-status, permission and click-ID literals replaced with their named constants. Behaviour should not change, provided kIidMeetingCtrl really equals 5, and that is worth confirming in the engine's macros. A test should check that getInterface with the constant still returns a non-null MtgControlKit.